When a user searches churches by name, the results should show the churches near them first, then a visible "other churches" separator, then the remaining matches. Without that header the two groups run together, and the user cannot tell where the nearby results end.

The search screen puts its results in the RecyclerView inside the SearchLiveo widget. What I want to hold is this: with the device fixed near São Paulo (-23.56, -46.60) and the query "igreja", the rows begin with the nearby churches, and the row at index 3 carries the R.string.other_churches text. The existing rows helper returns the first text of each row on screen, so I can compare against the localized string instead of a hardcoded literal. I still need to check how the adapter builds the separator row, so that its first text really is that string.

The test waits until "Igreja Mooca" is present and the list holds more than four rows. Only then is index 3 reliably there and the filtered results settled. Checking the exact position shows that the separator comes after the nearby group, not just somewhere in the list. The index depends on the fixture server returning exactly three nearby matches, so a change to the fixtures would move it.